The complete-pay-info dialog crashes when `add_pay_para` is shorter than seven characters. A short flag string should not crash the dialog. It should open with none of the optional fields (name, ID number, CVV2, validity) shown, so payments with short or empty flags still go through.

The present guard checks `add_pay_para.length() < 0`, which is never true, so it does nothing. The code then reads flags by position with `charAt(1)`, `charAt(3)`, `charAt(5)` and `charAt(6)`. Any string shorter than seven characters throws StringIndexOutOfBoundsException, and the existing comment admits this. The fix is to make the early return fire when the length is below 7, the smallest length that lets index 6 be read. I prefer this to wrapping each `charAt` in its own bounds check. The flags form a fixed positional layout, so a string that is too short is better treated as "show nothing" as a whole. I'll also rewrite the comment to state that behaviour.

One thing to check is what the caller and the `count` logic expect when the method returns early. The optional layouts need to stay in their default hidden state, and nothing later should depend on `count`. It is also worth looking at whether `add_pay_para` can be null, because the length check would not catch that. A test should pin down that lengths 0 to 6 open without an exception and show no optional rows. It should also confirm that a seven-character string still turns on the rows whose flags are '1'.